The center screen's tab pager builds its web pages with the wrong fragment manager, so the tab pages are held outside the center screen and are not scoped to it. This should be fixed so the pages belong to the center fragment. The UI tests also need to keep finding those nested pages when they look for fragments or describe what is on screen.

CenterFragment hands getFragmentManager() to CenterFragmentAdapter. Its CenterWebFragment tabs therefore live in the activity-level manager, beside CenterFragment instead of under it. That is the usual cause of pages that outlive or clash with their host fragment. The fix is to pass getChildFragmentManager(). Once the pages are children, though, ReportJobsTest stops finding them: its fragment(Class) helper and the pager check that collects CenterWebFragment URLs both scan only ((FragmentActivity) app.top()).getSupportFragmentManager().getFragments(). AppDriver.describeTop has the same blind spot.

Patching each call site to also walk child managers would duplicate the walk. So I'm putting one recursive fragments() on AppDriver. It skips null entries, which getFragments() can hold, and descends only when getHost() is non-null, because a detached fragment has no usable child manager. describeTop and both test sites then use it, and the FragmentActivity import in the test goes away. The pager test should keep asserting that, after each page is selected, a CenterWebFragment with a view has loaded the expected image URL. That does not pin the change to child-manager nesting.